In the currency list adapter, the view holder field that holds each row's flag ImageView is named with a "txt" prefix, as if it were a TextView. That is misleading beside the real TextView fields. The flag field should have a name that marks it as an image, so the holder reads correctly. Display behavior must not change.

Today CurrencyAdapter's ViewHolder has three public fields: txtCountryCode and txtCountryName are TextViews, but txtCountryFlagIcon is an ImageView. The adapter looks it up by R.id.currency_convertor_listview_item_flag_icon, and Glide loads intCountryIcon into it for each row. The "txt" prefix is the only thing wrong, and it invites someone to call setText on it or to skip it when reading the image path. This is part of a wider cleanup across the project, where names and small idioms are being tidied.

I will rename it to imgCountryFlagIcon, in line with the existing type-prefix convention, rather than drop prefixes from all three fields, which would touch more than needed. ViewHolder is a private inner class, so the field's uses are probably limited to this adapter. That is the declaration, the findViewById assignment and the Glide into() call, and all three have to change together. Otherwise it is a purely mechanical rename, with the same view id, the same cast and the same Glide call. No new test is needed beyond checking that flags still appear on recycled rows.